The offline category tests are tied to particular screens: the poet screens Allahma_iqbal and Ghazel, and the exact wording of one Iqbal couplet. The suite should check only what every written category is meant to do: open, list at least five couplets, and show the first couplet with a blank line between its lines. Then a poet screen that is renamed, reworded or removed no longer breaks it.

Right now poetScreenListsItsCouplets builds Allahma_iqbal, lays it out, and checks that the adapter of R.id.recyler has at least five items. It then compares the first item to one exact two-line couplet, joined by a single newline. writtenCategoriesListTheirCouplets loops over Khawab and Ghazel and asserts the same count, plus a "\n\n" in the first entry. Both tests import from the Poets package. The exact-string check pins the content of one screen rather than the behaviour. Together with the Poets imports, this probably makes the file break whenever those screens change.

I will merge the two tests into one, aWrittenCategoryListsItsCouplets, built on Khawab alone. It keeps the layout call, the check of at least five items and the blank-line check. I drop both Poets imports but keep izhar, which other tests probably still use. A loop over a single class adds nothing, so it goes too. The new test needs layout() to run so that text(list, 0) reads a bound first row. It should pin down that a written category opens, shows at least five couplets, and separates the lines of its first couplet with an empty line. The quiz, online-screen, favourites and provider-setup tests are being narrowed in the same way, with setup now following what the manifest declares.